Several Robolectric test classes each define their own identical `row(...)` helper for building key/value maps, and some also repeat the same inline sign-in setup. The duplication makes tests noisy and lets copies drift. Each test should use one shared definition instead.

In PublishJob2ActivityTest, `row(Object... keyValues)` is a package-private static method. It fills a LinkedHashMap by taking alternating entries as String keys and values. ResumeActivityTest, MyCollectionActivityTest, ToolFragmentTest, YGTVipActivityTest and YgtGalleryTest each carry the same body, with visibility ranging from private to public. There is no reason for the copies, so I'm moving the helper into the shared test utility `com.jaltalia.lya.Screen`. Each test then uses `Screen.row` and drops its local method. PublishJob2ActivityTest already static-imports helpers from JobDetails2ActivityTest, so the import approach fits the file.

The class keeps `java.util.Map`, probably because other code in it still uses it. Wherever a removed copy was the only user of `LinkedHashMap`, that import goes too. MyCollectionActivityTest declared its copy `public`, so other tests may call it through that class. I'll search for callers and point them at `Screen` first. The shared version has to keep insertion order and the same casting behaviour. I also want to confirm that the existing suites still pass unchanged, since they are the real check here.